The media preview screen refers to its views through binding fields named only by single letters. Nothing in those names tells a reader which one is the back button, the like icon, the comment count or the pager, so the activity, the like-result callback and the preview test all rely on comments and guesswork, and it is easy to update the wrong view. I want every view on this screen to be reachable under a name that says what it is. Runtime behaviour, click routing and what the test checks must not change.

The activity currently wires all of its controls through `DynamicMediaPreviewClickListener`. The integer argument picks the action: 0 through 5. The only thing that hints at what each view is, is the comment saying 5 is like. The other fields are used the same way. `g` is handed to `statusHeight`, `l` is the `ViewPager2` that gets the adapter, page transformer, start index and page callback, `j` and `i` hold the formatted like and comment counts, `k` shows the "index+1/size" counter, and `d` and `f` swap between the liked and unliked drawables. `LikeResultCallback` reaches into `activity.mBinding` and touches `d`, `f` and `j` again. Reading any of this means mapping letters to widgets in my head.

The cause is the binding class itself. `ActivityDynamicMediaPreviewBinding` exposes twelve public fields `a` to `l`. The binding class is generated, so its field names probably come from the view ids in the layout. The real fix is to give those views meaningful ids, so that the binding fields follow. I could add Kotlin extension properties or local vals with readable names on top of the letters. That would leave two names for every view and keep the confusing ones as the real API, so I would rather rename at the source and update every caller.

The mapping has to be exact, because a wrong swap would still compile and would quietly break the screen. From usage and types, the mapping is as follows. `a` is the ConstraintLayout with the dynamic info (click 2), so it becomes `clDynamicInfo`. `b` is the back control that the test expects to finish the activity (click 0), and it becomes `ivBlack`. `c` is the input icon (click 4), so `ivInput`. `d` is the small 18 like icon, so `ivLike`. `e` is the more button that opens the popup with `tv_save` (click 1), so `ivMore`. `f` is the 26 like button (click 5), so `ivOnLike`. `g` is the status-bar spacer `line`. `h` is the discuss text (click 3), so `tvDiscuss`. `i` becomes `tvDiscussNum`, `j` becomes `tvLikeNum`, `k` becomes `tvTitle`, and `l` becomes `viewPager2`. The new names sort alphabetically in the same order as the letters did. This keeps the binding constructor's positional parameters in the same slots. I still need to check that whatever calls that constructor, probably the generated implementation, passes views in that order.

Some behaviour stays exactly as it is. The click indices stay the same, and so do the drawables chosen for liked and unliked. The local ±1 like count adjustment in `LikeResultCallback` is unchanged. The counter text is still built the same way, which means an empty list still shows "1/0". `onDestroy` keeps its safe call on the pager when unregistering `pageChangeCallback`. It still unregisters the `SimpleEventBus` listener first. I am only renaming here and not changing any of that.

The other places to update are the binding class fields, its constructor parameters and assignments, `LikeResultCallback`, and `MomentsChatJobsTest`. The test taps the more button and the back button through `preview.mBinding`. I also need to check the project for any other reference to this binding's letter fields, such as other callbacks or listeners that take the activity.

The existing test in `MomentsChatJobsTest` already covers what matters. Tapping the more button must open the popup, and tapping save there must show `VipDialog` for a non-VIP user. Tapping back must leave the activity finishing. If the more or back rename were mismatched, for example more and back swapped, this test would catch it. A like toggle check would also be worth adding: both like icons and the like count should update together.